Batch shipment on a route currently loads the chosen containers straight onto the bill, even when a container is headed somewhere other than that route's stop. A bag meant for the sorting centre can end up on the 海淀 bill with no unload stand recorded. When a chosen container's destination does not match the route, the user should be warned and asked to pick an unload stand for each container. Shipping should be refused until a stand is set. Once shipped, the containers should leave the batch list. The flow's test needs to cover this path.

Today the batch test takes the route list as it comes, taps batch, and confirms a dialog before the batch screen opens. It then picks the single container and sends it. It expects "配发成功，已装入路单LD11000101001", and the bag's seal equals the existing bill. Nothing checks whether the container's destination fits the route, so a mismatched bag is loaded silently and no unload stand is ever recorded.

I want the test to exercise the mismatch case directly. It should pick the 海淀 route, the second row, which probably has no bill open yet, so sending has to open a new one. The bag goes to the sorting centre, so sending should raise "器箱目的地与邮路不符，是否选择卸交站？". Confirming should open the batch-sent screen with the route's stand, "北京市海淀揽投部", shown in tv_stand. Pressing load before choosing anything must toast "卸交站不能为空". After the user taps a stand in the list and saves, the app should report "卸交站保存成功". Only then does load succeed with "发运成功，已装入路单LD11000101002", a new bill rather than the old one. In the new flow the test no longer taps a confirm dialog between tapping batch and the batch screen opening.

The batch-sent screen lists the chosen containers, each with its stand. So the row binding for item_batch_sent should hold a container row, PcsContainerListsBean, rather than a BatchSentBean. The stand then travels with the container that goes back to the server. The binding only stores the bean and fills its views in code, so the change is limited to the type in the field, the setter, the getter and the variable switch. Any adapter that sets that variable needs a look so it passes the same type.

Coming back from the batch-sent screen must refresh the batch list. The test returns the result and expects zero rows, so shipped containers must not linger for a second send. Finally, the bag's seal should belong to route YL1100010102. That pins the seal to the route the user picked, not just to some bill.